The main activity does not build against the public APIs of the libraries it uses. Its calls to EventBus, DrawerLayout and the support fragment manager, and the base class of its pager adapter, use short names whose meaning is unclear and that do not match those libraries' documented methods and classes. EventBus registration, drawer open and close, the back-key handling and the filter fragment setup all depend on them. The activity should compile and behave as intended. The user accessor should also be named so callers can tell it returns the current signed-in user.

Right now the activity registers itself with EventBus in onCreate and unregisters in onDestroy through single-letter calls, `b(this)` and `c(this)`. The pager adapter extends a class imported as `androidx.fragment.app.x`. In onKeyDown the back key checks the slide layout with `mDrawerLayout.i(...)` and closes it with `a(...)`. The drawer setup begins a transaction with `a()`, puts in `FilterFragment` with `b(...)`, commits with `a()` again, and attaches `MainDrawerListener` through yet another `a(...)`. The `a` name is overloaded so heavily that I cannot tell from the code alone which call is meant, and none of these names are the libraries' published methods, so the class cannot compile.

The fix is to map each call to the method its context plainly asks for. Registering and unregistering `this` in the lifecycle hooks means `register` and `unregister`. An adapter built with a `FragmentManager` in `super(fm)` inside a `ViewPager` setup means `FragmentPagerAdapter`. The back-key branch checks whether the drawer is open and then closes it, so it needs `isDrawerOpen` and `closeDrawer`. The transaction sequence is `beginTransaction`, `replace` into `R.id.slid_layout`, then `commit`. The listener call is `addDrawerListener`. `closeEndDrawer` and `openEndDrawer` become `closeDrawer(Gravity.END)` and `openDrawer(Gravity.END)`. I could add helper wrappers or keep the short names behind some alias, but that would keep the ambiguity. Calling the documented API directly is clearer and leaves nothing to guess.

I am also renaming `getUser` to `getCurrentUser`. The new name says the method returns the activity's held user rather than fetching one. The rename probably also avoids confusion with other `getUser` methods in the project, though I still need to check that. Every caller of the old accessor, likely fragments and listeners such as `MainTabListener`, has to move to the new name, so I will search the project for uses. The same EventBus short-name problem shows up elsewhere: `LoginObserver` posts its `updateHomePage` event through an unclear static call and needs `EventBus.getDefault().post`. Other files may need the same treatment.

Edge cases are mostly about behaviour staying the same. `replace` versus `add` matters if the slide layout ever has existing content, and replace is the safe reading for a container being filled once. The back key must still return true only when it actually closes the drawer, and otherwise fall through to the double-press exit timing, which I am not touching. The lock mode stays `LOCK_MODE_LOCKED_CLOSED`, so the drawer still opens only through `openEndDrawer`.

A test should cover a few things. The activity compiles and registers with EventBus without error. A posted `MessageEvent` reaches its subscriber. The back key closes an open drawer and consumes the event. `openEndDrawer` and `closeEndDrawer` toggle the end drawer. The filter fragment is present in `R.id.slid_layout` after setup. Callers of `getCurrentUser` get the same user object as before.